The compatibility profile screen no longer builds against the current helpers, models and Google sign-in code. Even where it did, a user who is asked to link their Google account in the middle of a compatibility check has to start the check again once linking succeeds. The compatibility request also seems to be created without ever being run. I want the screen to compile again, to actually send the compatibility request and deliver its result or error, and to resume an interrupted compatibility check automatically once the account is linked. Users should not lose their place because of the link prompt.

Today the Google link flow in this activity builds a credential manager from androidx.credentials.playservices.a(this), an unclear name, and hands it to GoogleSync together with the activity. Nothing from that flow reports back to the screen. pendingAction is set to "COMPATIBILITY", "CHANGEPROFILE" or "ADDPROFILE" before the link dialog opens, but it is never read afterwards, so the interrupted step simply ends. The comment says pendingAction records which step was interrupted, and that is exactly what it should drive.

I'll construct GoogleSync with a GoogleSync.LoginResponseListener and keep the activity as the second argument. The listener calls a small private method once linking succeeds. That method runs checkCompatibility() when pendingAction is "COMPATIBILITY" and then resets pendingAction to an empty string, so a later link doesn't replay an old step. I considered moving the re-run into GoogleSync itself. But GoogleSync shouldn't need to know about this screen's steps, and a callback keeps the decision here, where pendingAction lives. With this method, "CHANGEPROFILE" and "ADDPROFILE" are only cleared after a link and nothing re-runs. Whether those two steps should also resume still needs a look against the task, which only asks for the compatibility check.

In the request-building block, the compat object's setters don't match the model. The timezone fields have to be btzHour, btzMinute, btzDir and gtzHour, gtzMinute, gtzDir. Their parsing stays the same: the hour comes from tz[0], the minute from the first two characters of tz[1], and the direction from the rest of tz[1].

The coroutine call is the real bug. Right now CompatibilityRequestCoroutine is only constructed inside viewModelScope.launch, so the request probably never starts. I'll import it from the viewmodel package, call run() on it, and pass boydetails!! because it needs a non-null value. The LiveData becomes MutableLiveData<Resource<String>> so its type fits what the coroutine posts. The catch branch then posts Resource<String>(Status.ERROR, null, e.toString()) without the old null-as-String cast. As the existing comment says, that catch only covers launching the coroutine. Errors that happen inside the coroutine depend on the coroutine posting ERROR itself. Because it is a LiveData, a value posted before the observer attaches is still delivered.

The remaining edits are renames to match the rest of the project. The three link dialogs (compatibility, change profile, add profile) build their view through PlatformInfoRegistrar.setupDialogView with the same arguments as before. In onCreate, the shared reference to this instance moves to ChooseProfileHolder.activity. Anything that still reads the old compatibilityActivity reference needs a look so it uses the holder instead.

For tests, I want several things pinned down. A successful link with pendingAction "COMPATIBILITY" triggers checkCompatibility exactly once and leaves pendingAction empty. A successful link with another pending value, or none, triggers no check and still clears pendingAction. A link callback that fires twice doesn't run the check a second time. Starting a check really invokes the coroutine's run, and its result reaches the observer even when it is posted before the observer attaches. An exception thrown while launching posts a Status.ERROR resource with the exception text. Finally, a timezone string such as "5:30E", or whatever the stored format is, parses into hour 5, minute 30 and direction "E" for both partners.